The object in app.boost.ui2 called SceneUrls holds the app's shared preferences as well as the scene-parameter link helper, so its name misleads readers and callers. It should be renamed to reflect that it is the app-wide preferences holder. Every caller, such as the new-user campaign tap, should keep exactly the same behaviour.

Today the campaign fragment's tap handler takes the current splash screen and returns early if there is none. Otherwise it builds the callback URL through SceneUrls.appendSceneParams with scene 100019, the splash jumpUrl and the splash id, then logs the "new_user" click. Other callers use the same object for scene-tagged links (scenes 100018 and 100020) and, more often, for prefs reads and writes. That second role is why SceneUrls is the wrong name. Renaming it to AppPreferences fits how it is mostly used. Moving appendSceneParams into a separate URL helper could be argued for, but that would split one object across many call sites. A straight rename keeps the change mechanical.

Some callers reach the prefs through getPrefs() and others through the prefs property. I will move them all to the property form. In this fragment I only swap the import and the receiver. The arguments and the early return stay exactly as they are. I still need to check the Java callers and any other remaining references so that nothing points at the old name. A test should confirm that a tap with a current splash screen passes the same scene-tagged URL for scene 100019, and that a tap with no current splash screen does nothing.